The check behind queryExistSalaryIntegrationService leaves DataSets open. Each call opens queries over pushed task details and push tasks, joins them, reads one row and returns. It never closes the two source DataSets or the joined result. Over many calls these open result sets pile up and hold resources. The method should give the same true/false answers and leave no DataSet open afterwards, and the test suite should catch any future leak.

Right now SalaryIntegrationService builds a detail DataSet filtered by attfileboid and integrstatus, and a push-task DataSet filtered by attperiodentry.id. It joins them on taskid, calls finish(), and returns finish.hasNext(). None of the three DataSets is closed. The fix is try-with-resources around the two source DataSets and a nested one around the finished join, so every one of them closes even when hasNext() or the join throws. The join itself stays the same. I could instead close them by hand in a finally block, but that is wordier and easy to get wrong in the order of closing. Returning from inside the inner try is fine, because the result is read before the resources close.

In the test I want to pin this down. The existing test checks the true and false cases for (811, 9010), (811, 9011) and (812, 9010). After those, it should assert that DataSet.openCount is zero, which will need the DataSet import. I also fold a one-off local in the dispatch test into a single assertion. Other DataSet users in these services probably deserve the same look.